The image-text home page module crashes when the server sends a malformed title or subtitle colour string, such as a value that is not a valid hex colour. One bad colour value from the backend should not bring down the home page. The wanted outcome is that an unreadable colour is treated like a missing one: the text falls back to its usual default colour and the module still renders.

In NewImageTextModelAdapter9, m_color and s_color are each handed to Color.parseColor whenever they are non-empty. parseColor throws IllegalArgumentException on a string it cannot read, and nothing catches it. So one bad value from the server throws during binding instead of rendering the item. An empty value already falls back: the title gets le_color_text_primary and the description gets "#777777". I want a bad value to end up the same way.

I could check the format first, but parseColor's rules are the real test, so I'll call it and catch IllegalArgumentException. For each view I set the default colour first, then try the parsed colour on top, and ignore the exception if it fails. That keeps a single default per view and handles the empty and malformed cases the same way. I'll also update the comment that says m_color must be valid. The same bare parseColor calls sit in ImageTextModelAdapter9 and the Kotlin NewImageTextModelAdapter10 and ImageTextModelAdapter10, so they get the same guard with their own defaults. ImageTextModelAdapter10's click handler also indexes image_list without a null or bounds check, so that needs the same care. A test should feed in an empty string, a garbage string and a valid "#RRGGBB" value, and assert the default, the default again, and the parsed colour, with no exception thrown.